Several Robolectric test classes each carry their own private copy of a helper that builds a list row from its adapter, and some build rows inline. The copies are identical in behaviour. They should share one helper that works for any adapter-backed list, including ZrcListView, so the logic lives in one place.

In PguardianActivityTest there is a private static row(ListView, int) that calls list.getAdapter().getView(position, null, list). MyFamilyTest and GetHealthCoinActivityTest have the same method, only routed through a ListAdapter local. ServiceScreens already exposes a public row(ListView, int) with identical behaviour. I'll delete the private copies and statically import ServiceScreens.row. Each call site keeps its signature, so nothing at the call sites changes. Once the private helper goes, the ListView import in this file has no other use, so it goes too.

To make the shared helper cover ZrcListView and the clickRow path, which inlines the same getView call, I'll widen ServiceScreens.row to take AdapterView<?>. That works because getAdapter() on AdapterView already returns an Adapter with getView. ListView callers still compile. SportRecordActivityTest can then call ServiceScreens.row on its ZrcListView directly. This is a refactor and adds no behaviour. The tests that exist should pass unchanged, with the delete-row assertions in this class as the check that the imported helper builds the same rows.